The abstract binding classes in com.calnelio.play.databinding, PopWebViewBinding among them, each carry their own static inflate and bind helpers. They also repeat field declarations in a sprawling layout. As a result, every binding depends on the app's R class and on DataBindingUtil, and pulls in imports that exist only for those helpers. The wanted outcome is lean binding classes that only declare their view fields and the protected constructor. The treatment should be the same across all bindings, so the package is easier to read and less coupled to resources. The view fields must be unchanged for existing users.

Today PopWebViewBinding declares six public final view fields: appbarLayout, clRoot, flContainer, toolbar, tvTitle and webViewShow. Each has @NonNull on its own line with blank lines between them. A protected constructor assigns them. Three static helpers follow. The first inflate takes only a LayoutInflater and forwards with a null root and false. The second calls ViewDataBinding.inflateInternal with R.layout.pop_web_view and DataBindingUtil.getDefaultComponent(). bind casts the result of bind(..., R.layout.pop_web_view). These helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.calnelio.play.R. The same pattern repeats in PopWebViewFullScreenBinding, ActivityNoReplyBinding, ActivityRealPersonBinding, ActivityLoginTelCodeBinding and others.

I'll drop the three helpers and the imports they needed. I'll collapse the javadoc to one line and put each @NonNull public final field on a single line. Field names, types and order stay exactly as they are. The constructor signature stays identical. The class stays abstract and extends ViewDataBinding, so anything that subclasses it or reads its fields is unaffected. I considered keeping a deprecated inflate as a bridge. I'd rather strip the helpers everywhere at once than leave a mix, because a partial treatment would keep the R coupling alive in some classes and not others.

The real risk is callers that still use PopWebViewBinding.inflate(...) or PopWebViewBinding.bind(view). After this change they won't compile. I still need to search the project and move any such call sites to DataBindingUtil directly, for example DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout, or an equivalent. I'll do the same for every other binding class touched. A check should confirm the project builds. It should also confirm each affected screen still inflates and finds its views, especially webViewShow and toolbar in both pop-up web view layouts. Finally, the public field set and constructor parameters should match the previous ones exactly.